Several parameters and locals in Unit carry names that contradict what they do, which makes the movement and route-prediction code hard to follow. The moveStep helpers call a sprite transform value "scale". predictPathFull calls its hazard-check switch "next", the forced branch choice "startDir", and the target cell coordinates "targetX"/"targetY". It saves GameCanvas.lastMessage in a local called "musicOn". moveStepChecked also runs its y coordinate through a redundant extra variable. Please rename these so each name matches its role. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In moveStep and moveStepChecked, the int passed through is assigned straight to sprite.transform, yet the parameter is named scale. Anyone reading a call site would expect a size factor, not a transform code. I'll rename it to transform in both methods. moveStep only forwards the value, so it is one consistent rename across the pair with no effect on callers, since Java parameter names are not part of the call.

Inside moveStepChecked, the y position is computed into stepY and then copied into newY right after the if/else. The copy adds nothing. It also pairs badly with newX, which is assigned directly in both branches. I'll compute newY directly in both branches, the same way newX is, and drop stepY. The arithmetic is unchanged: a nonzero dy still gives a step of dy / Math.abs(dy) * 16000 / 1000, and stayInPlace still copies pos[1]. All later uses already read newY, so nothing further in the method needs to change.

predictPathFull is the larger source of confusion. The boolean next actually gates the block on isRouteCellBlocked and the related hazard bookkeeping, so checkHazards describes it. startDir is never a starting direction. It is written to GameCanvas.forcedDirection on every iteration, and its value -1 makes loadNextStep choose randomly. The existing comment even calls it "the branch choice", so choice fits. targetX and targetY are compared against curX + dx and curY + dy, which are cell coordinates, and the seekCell flag already speaks of cells. cellX and cellY match that usage. The local musicOn holds the saved GameCanvas.lastMessage and is restored at the end, so savedLastMessage says what it is. The name also fits the comment about saving the shared flags.

I'm choosing renames over extracting helpers or restructuring the loop on purpose. The method's save-and-restore around the real loadNextStep is delicate. The packed slotFlags layout and the GameCanvas side effects that are deliberately not restored should stay untouched. Renaming keeps the change reviewable and behaviour-neutral. I'll also update the comment about forcing the branch choice so it refers to choice instead of startDir, so the docs don't point at a name that no longer exists.

I need to avoid collisions. predictPathFull already has locals named stepX, stepY, dx, curX and curY, and the new names choice, cellX, cellY, checkHazards and savedLastMessage don't clash with any of them. In moveStepChecked, the stepY name disappears entirely. Nothing else in the class refers to parameter names, so callers of predictPathFull and moveStep stay as they are. I'll still grep for any reflective or string-based use, although that's probably not present.

For testing, the point is equivalence. First, predictPathFull with fixed inputs should return the same {stepX, stepY} pair, for example 64, 16 for move types 0, 0 and 1 as the comment says. It should also set LevelBuilder.slotFlags[slot], searchDone and searchFound identically, and restore lastMessage and the route fields afterwards. Second, moveStepChecked should leave pos and sprite.transform the same as before, both with and without stayInPlace. A compile plus the existing movement tests should cover most of this.